The cart checkout screen can behave erratically or crash when free items and offer rows are removed from the cart. Today that removal mutates shared lists on a background thread while the UI thread reads the same lists for display. Removing free items and offer rows should happen without this race, and the cart list should refresh straight away to show the removal.

RemoveFreeItemAsync currently does its work in doInBackground. It clears CartCheckout.freeItems, walks CartCheckout.feed with an iterator to drop every "Offer" row, and sets offerApplied to false. All of that runs on a pool thread, while the same static lists are probably read on the UI thread by the adapter. That can cause a ConcurrentModificationException, or the adapter may see a feed whose size changed without being told. The existing comment already admits the lists are read on the UI thread at the same time. I could add synchronization or copy the lists, but the work is small in-memory list editing. The simplest fix is to move it into onPreExecute, which runs on the UI thread. After the lists change, I call cartBasketItemsAdapter.notifyDataSetChanged(). doInBackground then just returns null, and the callback in onPostExecute still runs on the UI thread afterwards.

Because offerApplied is now reset in onPreExecute, the comment near the offer-flag block has to say onPreExecute instead of doInBackground. The class Javadoc also needs to describe the new threading. I still need to check that cartBasketItemsAdapter is never null when the task runs, and that callers execute the task from the UI thread. A test should check that after the task runs, freeItems is empty and feed has no Offer rows, and that the callback sees offerApplied as false.